The jobs data-access layer still queries the old jobs table. That table stores text dates and times, and it picks open, completed and cancelled jobs by fixed status ids. Those ids do not even agree with each other: one query treats 3 as open and another treats it as closed. Searches, period counts, duplicate checks and old-job cleanup all need to run against the current job schema. They should use each status's workflow role in place of hard-coded ids, and half-open day periods. The aim is that counts, searches and syncing give correct results for any server-defined status set.

Right now every query in JobsDao reads the old jobs table, with columns such as nsId, jobStatusId, date, timeStart, description, statusReadable and poiMetadata. The status sets are written in by hand, and they contradict one another. The open-job queries count status 1 or 3 as open. getAllCompletedOrCancelledBlocking treats 3 and 17 as closed. deleteOlderThan keeps 1 and 17. Date ranges use BETWEEN on text, which includes both ends and only works if the stored format happens to sort. The jobs now live in JobEntity, with id, status, objective, startDay as yyyy-MM-dd, startDateTime in epoch seconds, poiId, localPoiId and pendingUpdate. A status table carries name and workflowRole, so the DAO should ask about roles, not ids.

I'll rewrite the open, closed and cancelled filters as subqueries on status. Role 0 means open. Role 2 means cancelled, for the not-cancelled period count. Any role other than 0 means completed-or-cancelled. I prefer this to a fresh list of ids because servers can define their own statuses. It also lets the duplicate checks countSame, countSameWithoutTime and countSameWithoutDate take a workflowRole in place of a status id. That matches the Int workflowRole parameters the JobsRepository interface now declares. The completed count still takes completedStatusesIds, because its caller already holds that list.

Periods become half-open: startDay greater than or equal to the start and less than the end. That makes adjacent periods tile without counting a boundary day twice. The start and end of the two count methods become nullable to match the repository. A null bound makes the comparison NULL, so nothing is counted, and callers need a look to confirm that is what they expect. The "without date" queries now test startDay IS NULL only. They no longer filter on pendingUpdate or retryErrors, so rows waiting for upload are included even though the method names still mention retry errors. I'll keep the names so callers don't churn, and the comments will say what they actually return.

Several other behaviours change at the same time. getByLocalIdWithPendingUpdate now really filters on pendingUpdate = 1 and returns null when there is nothing to upload. updatePoiId used to compare the job's own localId with a POI local id, and now matches localPoiId. The text search covers both objective and description. The status search joins on the status name, and the POI search matches the address or a Poi row's name through serverId. deleteByIds changes meaning from deleting rows whose id is not in the list to deleting rows whose id is in it, still skipping rows with a pending update. Every caller has to be checked to make sure it passes the ids to remove, not the ids to keep. HistoryEventDao will read historyEventId straight from JobEntity.

Edge cases: a NULL startDay never satisfies a less-than, so deleteOlderThan leaves undated jobs alone, and the period queries leave them out. A null objective passed to the LIKE-based duplicate checks matches nothing. That is worth checking against the callers that may pass null. countSameWithoutTime now requires startDateTime IS NULL, so it no longer overlaps with countSame.

Tests against an in-memory Room database should check several things. A job on the end day of a period is excluded and one on the start day is included. Cancelled-role jobs drop out of the not-cancelled count. Open-role jobs survive deleteOlderThan whatever their age. deleteByIds removes the listed ids but keeps those with a pending update. getByLocalIdWithPendingUpdate returns null for a synced row. The searches find a job by POI name and by status name.